The scan & go cart bottom sheet no longer fits the components it depends on. The cart-line sheet it opens now needs to know whether the shopper is logged in, not the cart type. The error display takes an extra argument. The sheet's layout views have been renamed, and the product adapter's list-update call has changed. The sheet needs to build again and behave as before: open the remove/line sheet with the right context, show errors, toggle the check animation and the reveal area, redraw the product list, and start checkout when the area is tapped.

Right now the fragment opens CartItemBottomSheet.newInstance with presenter.cartType in the fourth slot, calls showError with two arguments, and reaches into the binding for checkAnimation and panel. When the cart updates, it calls adapter.replaceItems with scanGoProductList before notifyDataSetChanged. Around it, the cart-line sheet's factory now expects a logged-in flag in that position. The error view takes a third argument; CartPresenter's move to showError with a leading null suggests the signature grew, and I pass null where I have nothing to add. The layout's views are now exposed as successAnimation and loadingLayout, and the adapter's update method is now afterPropSet.

This is a mechanical realignment rather than a redesign, so I keep every behaviour in place. setButtonEnabled still sets the animation view to VISIBLE or GONE and only calls ViewUtils.revealViews when show is false. The list is still replaced and redrawn wholesale on each update, and the click listener for onCheckoutClick is rebound every time, now on loadingLayout. The "Items" caption stays untouched, including its plural-only wording. I could have added an alias for cartType or a compatibility overload of showError instead of changing call sites. That would keep two spellings of the same call alive, so I'd rather update the calls directly. I need to confirm that presenter exposes isLoggedIn and that loadingLayout is the same tappable region the old panel was, since checkout now hangs off it.

For tests, I want a check that a cart refresh puts the take-away lines into the sheet with the total and the new quantity after a change. It should also confirm that a failed update leads to the error path rather than a crash.